The FOTA stage classes use different names for the same two values: the RACE command ID and its type byte. Some use packetCommand/packetType, others commandId/subCommandId, and others commandRaceId/responseRaceId. We want one consistent naming across all stages so the code is easier to read and maintain.

In QueryStateStage the constructor sets packetCommand to 7172 and packetType to 91. genRacePackets builds a RacePacket from packetCommand, and parsePayloadAndCheckCompeted takes parameters with those same names. Sibling stages use commandId/subCommandId (RoleSwitchStage, TwsCommitStage) or commandRaceId/responseRaceId (CheckIntegrity and Commit stages). Those are the same concept under three names, and the parameters shadow the fields. I'm settling on raceId and raceType everywhere. The base classes FotaStage and BaseFotaStage probably need their field declarations renamed in step, otherwise these assignments won't compile.

This is a rename only. The values 7172 and 91, the 90 header byte, the stageName key used for packetMap, and the status handling all stay as they are. The parameter rename does nothing here because the body does not read those parameters. I'll also align fotaManager to manager and log to logger where sibling stages use them. Compilation is the main check. A test could still confirm that genRacePackets enqueues a packet with ID 7172 under "10_QueryState".